When the consult detail screen is closed before its 5-second reveal countdown ends, the countdown keeps running and later updates the views of an activity that is already destroyed. That can leak the activity or crash. The countdown should stop once the screen goes away.

Right now the screen creates an anonymous CountDownTimer(5000, 1000) and starts it right away. It keeps no reference to it. On each tick it updates the countdown text. In onFinish it sets binding.dataText to "****" and hides binding.countDownText. Since the timer is never held anywhere, nothing can cancel it. If the user leaves early, or the activity is recreated, the callbacks still fire against the binding of a destroyed activity, and the timer keeps the activity reachable until it finishes.

I'll keep the timer in a nullable countDownTimer field. I'll cancel it and set it to null in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because the reveal should keep counting while the activity is merely backgrounded. A test should finish the activity partway through the countdown and check that onFinish never runs afterward.